The URL provider exposes each endpoint and base URL through Java-style getter functions such as getRefreshTokenUrl(), getUserProfileV2() and getGoPayWebBaseURL(). Error mapping is a free function that takes the error as an argument. Both read awkwardly from Kotlin and are inconsistent with the rest of the codebase. We want the URL provider to expose these values as Kotlin properties, and error mapping to read as an operation on the error itself. All auth SDK implementations (v1, v2, v3) should use the new forms, and their behaviour must not change.

AuthSdkV3Impl gets its endpoints by calling getter functions on urlProvider. getRefreshTokenUrl() is used when refreshing the container token, getUserProfileV2() when the profile cache is empty, getIdentityUrlV2() for the identity request, and getGoPayWebBaseURL() backs the public getGoPayWebBaseURL override. On each RequestErrorState path it throws mapGoPayErrorToWebkitError(result.error). The sibling implementations AuthSdkV2Impl and AuthSdkImpl follow the same pattern with their own URLs: getGTFTokenUrl, getIdentityUrl and getUserProfilesUrl. The aim is idiomatic Kotlin, so the provider should expose read-only properties and the mapper should become an extension on the error type.

In this class I change the call sites to urlProvider.refreshTokenUrl, userProfileV2, identityUrlV2 and goPayWebBaseURL, and the throws to result.error.mapGoPayErrorToWebkitError(). Renaming the getters with property syntax keeps the accessor names Kotlin derives, so any Java callers that still use getX() probably keep working. That needs a look wherever the provider is called from Java. One odd result is gTFTokenUrl in V2, which comes out of the existing getGTFTokenUrl name. It is ugly, but I keep it so the derived getter matches.

The surrounding logic stays as it is. handleRefreshError still runs before the throw in the refresh path. Profiles are cleared on an auth failure before the profile error is thrown. clearOnLogout still runs on an auth failure in the identity path. The cache check and the metadata handling do not change. The only risk is that a property does something different from its old getter, for example if a getter computed its value each time and the property now caches it. I need to check that each property keeps its getter's evaluation, especially for base URLs that may depend on the environment.

Other things must change in step: the URL provider interface and its implementations, the error-mapping function itself, and the test fakes or mocks that stub the getters. Tests should pin that each SDK sends requests to the URL the provider returns for each endpoint. They should also check that a RequestErrorState still raises the same WebkitError as before, including the side effects on auth failure.